The speaker SVM training program no longer compiles against the current Weka library. It relies on classifier construction and saving helpers that the library no longer provides. It should build again and still construct the SVM from the command-line options and save the trained model when -d is given.

The program reads the -d save path with Utils.getOption. It builds a "weka.classifiers.SVM" through Classifier.constructClassifier, passing the remaining arguments joined into one string. It sets model-selection data on the SVM and, after training, writes the model with Classifier.saveClassifier. Neither static method exists in the Weka version we now link against. The replacement factory is Classifier.forName, which takes an options array and not a string. So I keep the join and split the result back with Utils.splitOptions. That way the arguments blanked out by getOption still drop away and quoting still works.

Saving goes through weka.core.OldWeka.saveClassifier, the same helper the sibling classes use. I am not writing inline serialization here, so the on-disk format stays consistent across all the tools. The same substitutions apply in CreateSpeakerClassifier and the other trainers. A test should check that the options reach the SVM unchanged, that the object built from "weka.classifiers.SVM" is still an SVM so the cast holds, and that a model is written only when the save path is not empty.